The subscription view model has fallen out of step with the shared models it uses. The "Cancelled Plan(s)" logout dialog must still carry the primary button text from the server under the dialog's new naming. The dummy-user check on the selected pack must still work now that the pack exposes it differently. Subscription screens also need an observable place to publish and follow the recharge response of the subscription the user picked. Without these, the module does not build, and the pack-state and cancelled-plan flows cannot be trusted.

Today this view model builds the cancelled-plan logout dialog in two places. Each passes the server's description, defaulting to "You may have one or more cancelled plan(s). Please login again to subscribe to a new plan.", and its title, defaulting to "Cancelled Plan(s)". Each also passes `logoutDialogPrimaryCTA` through a `buttonText` argument. `publishPackState` reads `isDummyUser` on the selected pack as a property in three places. The first is the check that pairs it with `bingeAccountStatus` equal to `SubscriptionStatus.ACTIVE.status`, ignoring case. The other two choose between `sharedPref.isPrepaidUser()` and null when the pack state is published for the highest-priced and lowest-priced pack lists.

Both of these now point at names that the shared models probably no longer have. The dialog's primary-button argument appears to be named `dialogPrimaryBtnCtaText`, and the dummy-user flag appears to be a function rather than a property. The plan is to follow those names rather than add shims. A `buttonText` alias or an extension property would keep two spellings of the same thing alive. The dialog and pack models should stay the single source of truth, so the call sites adopt the new names and nothing else changes. Because `isDummyUser()` keeps the safe-call `getSelectedPack()?.`, the null handling stays the same. A missing pack still fails the `== true` check, and it still yields null for the prepaid argument through `== false`. The CTA text stays nullable, so the dialog should fall back to whatever default it has when the server sends none. That default still needs a look.

Separately, I need a place for the chosen subscription's `RechargeResponse`. Every other LiveData in this class is private, some with a getter. I am making this one a public `MutableLiveData<Resource<RechargeResponse>>` instead. The hosting screens probably write the selection as well as read it, and a setter/getter pair would add ceremony without any guarding. I should check that `RechargeResponse` is imported. I also need to decide who clears the value, so that a stale selection is not replayed to a new observer after a configuration change.

Other callers of the dialog's button argument and of the dummy-user flag across the project also need updating, and the compiler will point them out. One of the generated view-model factories constructs this class, but it is unaffected because the constructor does not change.

Tests should pin down four things. A dummy user whose binge account status is "active" in any letter case takes the dummy branch of `publishPackState`. A non-dummy pack passes the prepaid flag, while a null pack passes null. Both cancelled-plan dialogs carry `logoutDialogPrimaryCTA` as their primary-button text and keep the message and title defaults when the data is absent. A value posted to the new selection LiveData reaches an observer unchanged.